Every business request stamps its busi_id with engineManager.getConnectState(). That call is named for, and probably returns, a connection state, not a fresh per-request id. Requests can therefore share ids, and EventNotify can pair a reply with the wrong request. Each request, including the re-login and user-info calls here, needs its own id so replies match correctly.

In this activity, onActivityResult sends busi_type 16 when the register result code is -2, and the event handler sends it again on case 6 (token expired). Case 20 sends busi_type 14 with an empty user_id when arg1 is 0. All three fill busi_id from engineManager.getConnectState(). Many screens keep that value (busiId, requestId, requestBusiId) and compare it in EventNotify to drop stale replies. If the value is a connection state, it is probably constant while connected. Then two requests in flight look identical, and an older reply can be taken for the current one.

I am switching every caller to an engineManager method that returns a new id on each call, named nextBusiId. The other route would be to change what getConnectState returns. But its name says state, and other callers probably read it as state, so I leave it alone. The new method must be thread-safe and must never return a value already in use. A test should check that two calls in a row give different ids, and that a reply carrying an old id is ignored after a newer request is sent. The same replacement is needed everywhere else getConnectState is used as a busi_id.